The resource operation view cannot be built on its own and then pointed at an installation. Its constructor fills the operations grid by reading the current installation's id. Unless a subclass sets that installation first, the field is still null at that point, so the view fails. Setting the installation afterwards also does nothing for the grid. The view should start with an empty grid and show the stored operations of whatever installation is set later.

Right now the constructor calls fillResourceOperations, and that method builds a BeanItemContainer straight from DefaultService.getResourceManagementService().getResourceInstallation(resourceInstallation.getId()).getResourceOperation(). With no installation set, that is a null dereference. The existing doc comment admits that the setter cannot feed the first fill. setResourceInstallation only stores the field, so the grid never reflects it. I want to keep loading from a freshly fetched installation rather than the in-memory list, because the comment in fillResourceOperations says the grid should show stored data.

I'll have the fill create an empty container for ResourceOperation, add the loaded operations only when an installation is present, and keep that container in a field. The setter can then clear it and add the operations for the new installation. I'm not building a new container and calling setContainerDataSource again, because the GridFilter is constructed against the specific container. Swapping containers would probably leave the filter attached to the old one. The setter guards against two cases: a null installation, and being called before the container exists. A null installation leaves the current contents alone rather than clearing them, which may be worth a look later. A test should pin three things: constructing the view with no installation doesn't throw and gives an empty grid; setting an installation fills the grid with the stored operations; and setting a second installation replaces them instead of appending.